The merchant report details screen crashes in several common situations. If a merchant record has no file for one of its documents, the screen fails while choosing the icon for that document. If the camera permission request is cancelled or interrupted, the screen fails when the result comes back. Separately, the bank state picker can show every state twice or more when the state list is loaded again. The screen should open for any merchant record, survive an empty permission result, and show each state once. Field agents depend on this screen to review and fix onboarding documents.

Three unrelated failure points in this fragment share one cause: the code assumes input is always complete. The state list handler takes the response, parses it with Gson into a list of StateListItem, and appends each title and id to bankStates and bankStateIds. Nothing empties those lists first. If the handler runs more than once during the fragment's life, for example on a reload or a second trip to the screen while the fields are kept, the picker gains a second copy of every state. The id list grows in step, so the picker still works, but it looks wrong. Clearing both lists just before the loop makes each load replace the contents.

The document icons have a block that calls contains(".pdf") on document1Path through document15Path. It picks a download arrow for PDFs and an eye icon otherwise. Any path that is null throws at once, and probably some merchants simply have not uploaded every document, so those fields come back empty. One option is to default every path to an empty string wherever it is assigned. That touches many assignment sites, and a missed one brings the crash back. A null check in each condition is local and cannot be bypassed. A null path then takes the else branch and gets the eye icon, the same one a non-PDF file gets. That fits, because nothing can be downloaded. I will keep the odd "}  if" layout on the 11 to 14 blocks as it is, to limit the edit to the conditions.

onRequestPermissionsResult checks grantResults[0] for each request code: IMG_PAN, IMG_CANCELLED_CHEQUE, the document codes, the shop and QR images, the merchant activity image and IMG_GST_IMAGE. Android can deliver an empty grantResults array when the request is interrupted, and indexing it then throws. Checking grantResults.length > 0 before reading the first entry sends an empty result down the same path as a denial. I am not changing what the else branches do. In the scanner fragment the permission request is moving from ActivityCompat.requestPermissions to the fragment's own requestPermissions, which makes fragment callbacks like this one matter more. That change is a reason to harden this handler in the same pass.

I am not restructuring the repeated blocks into a loop or helper. They differ in request code, file names and target views in ways I would have to check one by one. Adding a guard to each condition keeps the behaviour of every branch easy to verify. It is worth a look whether other places in this fragment read these path fields directly, such as the click handlers that open or download a document. Those would still need their own guards, and I will check them separately.

Edge cases: an empty-string path passes the null check and shows the eye icon, which is unchanged. A state response that parses to an empty list now leaves the picker empty rather than showing stale entries. Parsing failures in the state handler are outside this change, and that handler's error handling still needs a look. A granted result with more than one entry is unaffected.

Tests should cover three things. First, open the details screen with a merchant whose document paths are partly null; it should render, with the eye icon on those slots and the arrow on PDF ones. Second, call onRequestPermissionsResult with an empty grantResults array for each request code; it should not throw. Third, feed the same state response twice; bankStates and bankStateIds should each end up with as many entries as the response holds, not twice as many.